The composable singleton lambdas in the bottom-sheet code, such as the sheet handle header, are still built through a project-local lambda holder wrapper. The rest of the composable singletons are moving to the Compose runtime's own composable-lambda mechanism. This file should match, so that every singleton is created the same way.

Right now `lambda954988803` is built by passing `SwitchLambda(18)`, `false` and `-954988803` to `ComposableLambdaHolder`. That holder comes from a local helper package. The singleton is typed as `Function2<UiComposer, Int, Unit>`, and `UiComposer` is an alias for the runtime `Composer`. I am switching the other singleton objects to the runtime's `composableLambdaInstance`. This one should follow, or the local holder stays in use just for this file.

The fix is to build the same lambda through `composableLambdaInstance`. The block stays `SwitchLambda(18)`, tracked stays false and the key stays -954988803. I use named arguments so the boolean and the key can't be swapped. The runtime returns its own lambda type, so I cast to `Function2<UiComposer, Int, Unit>` to keep the declared field type the same for callers. The import changes too. Whether `SwitchLambda(18)` satisfies the block parameter's type still needs a look. A test should check that the sheet handle header still composes and still skips recomposition when the changed flags mark it clean.